When several plugin parts are upgraded together and some succeed while others fail, the caller's callback never fires: no success, because not every part succeeded, and no failure, because not every part failed. The caller is left waiting. Once every tracked part has finished, one way or the other, the caller should get exactly one outcome: success if all parts succeeded, failure otherwise.

The state names in the map are confusing. A finished part is stored as `DownloadState.CancelledState`, a failed part as `DownloadState.PausedState`, and a part still in flight seems to be `DownloadState.FailedState`. Today the completion handler reports success only when every entry is `CancelledState` and otherwise does nothing. The failure handler reports failure only when every entry is `PausedState`. So a mix of completed and failed parts falls through both checks, and `callback` is never called.

I'll base both paths on one question: is any part still pending, meaning any entry in `FailedState`? In the completion path, if not every part succeeded and none is pending, I post `notifyFailure` on `mainHandler`. In the failure path, `failed` becomes false only while some part is still pending. I'll fix the comment to match. This way, whichever event comes last decides the outcome. That event sees no pending parts, and every earlier event saw at least one, so the callback should fire once. I'd rather not rename the states here, because they are probably used elsewhere; that needs a look.

Tests should cover four cases: all parts succeed, all parts fail, a mixed run ending on a success, and a mixed run ending on a failure. Each should produce exactly one callback.